The copywriting library fragment no longer compiles against its base class and layout. The logging around back navigation uses a tag field that isn't available. The category-select scroll points at a recycler binding name that no longer matches the layout. Both need fixing so the screen builds, logs correctly and scrolls to the chosen category.

In `initViewObservable`, the `leftIconClickEvent` handler logs a start and end timestamp around `AppHelper.navigateUp(this)`, and both calls pass a `tag` field. The tag now comes from `initFragmentTag()` on the base fragment, probably `MoodFragment`, so I'll call that method at both log sites instead of adding a local field. A local field would duplicate what the base class already defines and could drift from it. The messages and timestamps stay as they are.

The `catSelectEvent` observer passes `binding.copyRecycler` to `ViewUtils.scrollToScreenMid`, but the generated binding now exposes the RecyclerView as `copyRecyclerView`. That suggests its id in the layout was renamed. I still need to confirm the id in the layout file. The handler only reads `integers[0]`, so an empty payload still throws. That is outside this fix. A quick check should show that selecting a category scrolls the list, that back navigation still logs under the base class's tag, and that the project builds.